The internal tools screen builds its dialogs with a builder class whose name, `b_2`, is unclear, and calls button setters named `o` and `I`. This covers the "Enter Jira number" prompt and the error dialog shown when something goes wrong. No one reading the code can tell which button is which. The dialogs should use the standard Material alert dialog builder with readable, named button methods, and they should behave exactly as they do now.

In `InternalToolsFragment`, the Jira-number prompt is built with `b_2(context)`. It calls `setUpperTitle`, then `setView(editView)`, then `o("Open")`, then `I("Open in HomeCarousel")`. Both button callbacks trim the text in `editEditText` and pass it to `submitJiraNumber`; they differ only in the boolean they pass. The error path builds `b_2(activity)` with a title, a message and `setPositiveButton(R.string.ok_button, null)`. The names `b_2`, `o` and `I` tell a reader nothing. I plan to swap the builder for `MaterialAlertDialogBuilder` and name the buttons explicitly. "Open" becomes the positive button. "Open in HomeCarousel" becomes the neutral button. I infer those roles from the error dialog, which already calls `setPositiveButton` on the same builder, and from the fact that the second action is an alternative rather than a cancel. I still need to confirm that `o` and `I` really map to positive and neutral before relying on that.

There are a few other things to check. The `setUpperTitle` extension from `app.ads2` must accept a `MaterialAlertDialogBuilder` receiver, or this call will not compile. The `d7.b_2` import goes away, and other usages elsewhere in the file need a look. The early return when `activity` is null stays as it is. A test should confirm three things: tapping the positive button calls `submitJiraNumber` with the trimmed text and `false`; tapping the neutral button calls it with `true`; and the error dialog shows its message with an OK button.